The comment dialog's named arguments — comment, fragmentFather and showClearText — are unclear, and callers cannot tell what they control. Rename them so the dialog's API explains itself. The result callback, the main-binnacle origin flag and the save-disabling flag should read plainly at every call site.

Today the comment dialog takes a lambda called comment, which receives an index and a CommentFbFto. When the index is 1 this caller shows fragmendos.progressDialog. The dialog also takes a boolean called fragmentFather, which is false here and true in SetUpViewsClickLambda. A third flag, showClearText, is set from travelStatus == 2. These names hide what the values do. The lambda is really a result callback. fragmentFather really says whether the dialog opens from the main binnacle screen. showClearText, going by what it is fed, probably stops saving on a travel that has ended.

I am renaming the parameters on the dialog itself to callback, isFromMainBinnacle and isDisableToSave. I am not adding wrapper overloads, because the named call sites must change anyway and two spellings would keep the confusion. So every caller must be updated: this one, SetUpViewsClickLambda, and any others that still need a look. Behaviour should stay identical. A test should check that the callback still fires with i == 1 on save and that saving stays disabled when travelStatus is 2.